The coupon list fragment has piled up defensive code: a try/catch around response parsing that only logs, null checks on the adapter and the swipe layout, and a bounds check on item clicks. A malformed coupon response ends up silently treated as "no data", so server or contract problems go unnoticed. The wanted outcome is simpler code that relies on the fragment's normal lifecycle and the response contract, so bad data fails visibly instead of being hidden. Related screens that read cached truck data or order lists get the same treatment.

Today `setData` wraps the Gson parse of the incoming `JSONObject` in a try/catch that logs through `Logger.e` and leaves `bean` null. The following condition then checks `bean != null` along with `getData()` and `getResult()`. The result is that a parse failure takes the same path as an empty result. `showErrorPage` and `cleanRew` check `adapter` and `youhuiquan_swipe_ly` for null before using them. The item click listener also bails out when `position` falls outside `arrayList`. These guards hide the cause of a failure rather than handle it. A broken payload just looks like an empty list.

I plan to parse directly and keep only the checks on `getData()` and `getResult()`, since those describe a legitimate empty response. I will call `setRefreshing`, `loadMoreComplete` and `setEmptyView` unconditionally, and keep only the `select` check in the click handler. Once `Logger` is no longer used here, its import goes. I prefer removing the guards to keeping them with louder logging, because logging still lets the screen carry on in a wrong state.

This trades silent degradation for crashes, and I need to confirm the assumptions behind it. `adapter` and the swipe layout must be set up before any presenter callback can reach `showErrorPage` or `cleanRew`. The click position must always index into `arrayList`. Non-JSON or mismatched bodies will now throw from `fromJson`, which I still need to check against the presenter. The same approach applies to the truck picker. It will parse the `cacheData` extra directly, with a comment saying that XiaDanActivity only opens it with the cached config. The driver order fragment will treat only a null bean as "no more data". Tests should check three things. A valid coupon response fills the list. A response with null `data` or `result` shows the empty state without crashing. `cleanRew` stops the refresh indicator and completes load-more.